Two small spots in BasicActivity are harder to read than they need to be. In the method that sets the sound style, the local that holds the label text has a name, toqueston, that says nothing about what it holds. In the dice/coin helper, the 750 ms pause sits in a separate local, num2, that is used only once. Please tidy both so the code reads clearly. The labels, the pause and the returned values must stay exactly as they are.

The sound-style setter clamps estilosonido, so zero or below becomes 7. It then switches over 1 to 7 to pick a label such as "Sound GX" or "Sound DSD". The default case resets to 1 with "Sound clasic". The result goes into texto_sonido, and then estilolpend() runs. The switch is fine. Only the local toqueston is unclear, so I'll rename it sonidoestilo to match what it holds and to echo the field name. I'll keep the switch as it is rather than reshape it into a table. A table would be a bigger change than a rename calls for, and it would blur the default branch, which also writes the field.

In the random helper, num1 is random.nextInt(6)+1, which is 1 to 6. The separate num2 = 750 exists only to be passed to Thread.sleep. I'll inline the literal. The existing comment already says 750 ms and explains why the pause exists: dado and moneda call the helper from the touch handler, so the sound plays and the toast follows. So a named constant adds little.

I'm not changing the structure of the try/catch. The catch still returns num1, and the sleep still blocks the calling thread. Both of these stay as they are. Nothing outside these methods refers to either local, so no other code needs to change. A test would check that each style value maps to the same label as before, that inputs of zero or below end up as 7, that the helper still returns 1 to 6, and that it still pauses about 750 ms.